The OTP binding class does not build against the standard AndroidX data binding and lifecycle libraries. It depends on a hand-rolled click-callback class, an unclearly named view-mapping helper on ViewDataBinding, and an unclearly named lifecycle type for the submit-enabled field. I want it to use the regular data binding runtime API and the project's usual generated click callback, like the other binding classes in the app. The screen should behave exactly as it does now: the phone field stays two-way, the confirm button sends the init request, and the resend text moves to the next step.

OtpBinding currently implements BindingClickListener.BindingClickCallback. In its constructor it creates two BindingClickListener instances: id 2 for the resend text and id 1 for the confirm button. Clicks are routed through onBindingClick, which switches on those ids. The static bindViews helper calls ViewDataBinding.U with the component, the view, a count of 12 and VIEW_INDEX. In the field-change switch, case 5 casts to androidx.lifecycle.s_2 and hands the value to onSubmitEnabledChanged, which takes that same type. None of these names match the real androidx.databinding or androidx.lifecycle API. The other binding classes (VerifyCodeBindingImpl, PhoneFormBindingImpl, SignUpBinding) have the same problem, so this file has to move with them.

The fix is to use the names the data binding runtime expects. Views are mapped with ViewDataBinding.mapBindings, which takes an extra includes argument before the id array. I pass null there because this layout probably has no included layouts; I still need to confirm that against the XML. Click handling goes through the generated callback package, sd.hassabo.apps.miritor.generated.callback.OnClickListener. Its Listener interface calls _internalCallbackOnClick(int, View), so the existing handler is renamed to that and keeps its body. The submit-enabled field becomes androidx.lifecycle.LiveData, which is probably what submitEnabled is exposed as. I could keep a small local shim that mirrors the old callback class, but the sibling bindings are all switching to the generated listener. Keeping two click-callback styles around would make no sense.

The ids matter. The resend listener has to stay 2 and the confirm listener 1, or the switch in _internalCallbackOnClick will run the wrong branch. The initial pendingDirtyFlags value of 128 and the 0x20 bit set in onSubmitEnabledChanged stay as they are. The comment above the listener setup still mentions onBindingClick and should be updated. I also need to check the rest of this file for other short overrides or helpers that should be renamed. In the sibling files I have already seen short names such as Y, I, V, p and g become requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The sibling onFieldChange methods still cast to u_2, which also needs a look.

A test should inflate the layout with a ZainSubscribeViewModel and check three things. Tapping confirm sends the init request. Tapping the resend text advances to the next step. Changing submitEnabled marks the binding dirty and updates the button's enabled state after the pending bindings run.